Caught exceptions all over the app are sent to a reporter in the dranera package called MainThreadDraneRa. That name is unclear and hides what the class does. Callers should refer to it as MainThreadErrorCatcher, so that the reporting path reads plainly and is easy to find.

In MessageListActivity, the catch block around filling pushParams from the push data hands the exception to MainThreadDraneRa.reportException, which is imported from dranera. Many other classes follow the same pattern, in both Java and Kotlin. Some import the class, others call it through the fully qualified dranera name. These include the fragment containers, the config loaders, web handlers and adapters. Since the class itself is being renamed to MainThreadErrorCatcher, I am only updating the references: the import and the call site here, and every other caller. The behaviour should stay identical, because each catch block still reports and swallows exactly as it does now.

I am renaming outright rather than keeping a deprecated alias, because an alias would leave two names for the same reporter. The risk is a missed caller, especially a fully qualified use that an import search would not catch. I still need to grep the whole project for MainThreadDraneRa, including any keep rules or reflective references. There is no logic to unit-test. A full build of all modules is the check that no old reference remains.